The version check on the About settings screen opens an HTTP connection and reads the version XML, but it never closes the response stream or releases the connection. That happens whether the parse succeeds or fails. Repeated checks can leak sockets and streams over the app's lifetime. The stream and connection should always be cleaned up once the check finishes, including when it fails partway.

Right now `doInBackground` in the AsyncTask declares `localHttpURLConnection` and `localInputStream` as locals inside the try block. It opens the connection through `HttpInstrumentation.openConnection` or the plain URL path, sets a 5000 ms read timeout and GET, gets the input stream, and hands it to `localVersionXmlParser.parse`. Any exception is caught and printed, and the method returns `localHashMap`, which is null on failure. Nothing ever calls `close()` or `disconnect()`. The stream and connection stay open until the garbage collector gets to them, and on the exception path they are simply abandoned.

I'll move both declarations above the try, initialized to null, so a finally block can reach them. In the finally I close the stream if it exists and disconnect the connection if it exists. Each gets its own null check, because the failure can come before either one is assigned, for example in `getInputStream` or in the cast. `close()` throws IOException, so I wrap it in its own try/catch so a failed close can't stop the disconnect. That needs the IOException import. I'm not using try-with-resources, since it probably depends on the project's language level and doesn't cover `disconnect()` anyway. The return value and the catch behavior stay as they are. A test should check that a parse exception still ends with both the stream closed and the connection disconnected, and that a failure while opening returns null without a NullPointerException in the cleanup.